The gas detector (RF type 102) should open its own page, with a control tab and a history tab, like the other supported RF devices. Today it is only registered by name and waits for later parts of the app. Users need it to show its state, battery, alarm pause and history.

Right now DevTypeHelper registers most RF devices directly in wuDevs with an ext(...) type. A few are left to addByName, which looks the class up by name so that each one joins once its file is built. RFGasDev sits in that second group at ext(102). The comment says these devices open pages such as InductionTabActivity and SensorTab, or rely on the name dictionary and LinkageManager. SensorTab now exists. It hosts SensorControlActivity and SensorHistoryActivity, reads the CommDetector from the slave, and sets up the history helper. So the gas detector can be added like RFJdIrtDev and the others, with new RFGasDev(RF, ext(102), null). Its addByName entry has to go so that type 102 is not registered twice.

I also drop SensorTab from the comment, because InductionTabActivity is now the only page the remaining by-name devices wait on. The other by-name entries stay as they are. DetectorTest should confirm that "Kitchen gas detector" resolves to SensorTab, and that alarm display, pausing and history all work from that page.